The order detail screen still depends on the old `com.solrarel` API, image, toast and payment packages. The rest of the order flow now uses the shared `app.*` modules, so this screen no longer fits the updated payment, image and toast helpers.

There is also a real bug. When paying an unpaid order with WeChat from this screen, the package value is passed after the nonce and timestamp. The order pay screen passes it before them. The detail screen should pay, react to payment results and open the signing dialog the same way the other order screens do.

`OrderDetailActivity` has three parts tied to the old packages. It imports `data`, `dataOrNull`, `PayType`, `OrderBean`, `PayInfoBean`, `loadUrlWithDefault` and `showToast` from `com.solrarel`. In `init` it registers for payment results through `PayUtil.getCallback().addCallback(this)`. Its `pay` method calls `PayUtil.payWithAlipay` and `PayUtil.payWithWX`. The sibling screens, `OrderPayActivity` and `OrderListFragment`, are moving to `app.order.model`, `app.api`, `app.imageutil` and `app.toast`, and to the shorter `PayUtil.zfb`, `PayUtil.wx` and `PayUtil.checkWX`. If this screen is left behind, it is the one place still tied to the old layout.

The WeChat call is the part I care most about. `OrderPayActivity` passes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, in that order. Here, packageValue comes after timeStamp, so the nonce, timestamp and package most likely land in the wrong slots. Since `wx` takes plain strings, the compiler cannot catch this. Renaming alone would keep the bug, so I am moving packageValue to sit right after prepayId.

For results, I am switching from the old `addCallback` to `PayUtil.callback.observe(this)`. I am keeping the registration in `init`, as before, so `payResult` is wired up before any payment starts. I still need to confirm that observing from `init` is fine for the new callback type. `ProtocolDialog.Bean` now uses `name`, `protocolUrl` and `identity`. I am mapping the meal name and group name to `name`, `protocolFile` to `protocolUrl`, and `mealId` to `identity`. That last name is unclear, so I should check whether the dialog really expects the meal id there. `fetchLastAgreement().dataOrNull()` still falls back to empty strings for `idNumber` and `username` when there is no earlier agreement. `OrderRepository.instance` still resolves, because the repository exposes `instance`.

A test should check the order of arguments `wx` gets from a `PayInfoBean` with distinct values in each field. It should cover both the list screen and the detail screen. It should confirm that Alipay receives `orderInfo` from this screen, and that a payment result sent through `PayUtil.callback` reaches `payResult`. Finally, it should check that the protocol dialog gets an empty id number and username when no earlier agreement exists.